The search fragment and its sibling screens are hard to read because of leftover clutter. In the search code, a variable called finalKey ends up holding a full URL and is then copied into finalKey1 for no reason. The fetched page is held in a one-letter variable. The refresh hook carries a redundant explicit Consumer<Disposable> cast along with the imports it needs. I want this cleaned up so that names say what they hold and noise is gone. Behaviour must stay exactly the same: same URL, same request type, same refresh indicator handling.

Right now the search path URL-encodes the keyword into finalKey. It formats that with search_format and the page number, then prepends root when the format does not start with "http". By that point finalKey is a URL, not a key. It is then copied into finalKey1 before going into Observable.just. The copy was probably there only to get an effectively-final value for a lambda, but the value is only passed to just(), so the copy is pointless. Inside parseResults the fetched page is called s, even though it is the HTML that Jsoup.parse reads with root as the base URI. The doOnSubscribe lambda is cast to Consumer<Disposable>. That cast adds nothing, because doOnSubscribe already takes that type.

My plan is to rename finalKey to searchUrl, use it directly in Observable.just, and rename s to html. I will drop the cast, which frees the Disposable and Consumer imports in this file. I am not restructuring anything here. The try/catch still logs a null keyword, the isPost choice between fetchWithQuery and fetchCached stays, and so do the scheduler composition and the doFinally reset. A rename-only pass keeps the review trivial. The same cast and its imports appear in ChannelListFragment, and DlnaDevicesFragment imports Consumer, so I will tidy those in the same sweep. Before deleting any import I will check whether anything else still uses it. DlnaDevicesFragment still needs Disposable, for example.

Since nothing about behaviour changes, a test should pin the built URL for both an absolute format and a relative one, including root and page. It should also check that the refresh indicator turns on at subscribe and off in doFinally. The project must still compile once the explicit cast is gone, which confirms the lambda's type is inferred without it.